In the media move step, the local variable that holds the file's size is named `dateAdded`, and the wrong name makes the progress accounting hard to read and easy to misuse. Rename it so it says what it holds. Behaviour should stay exactly the same.

Inside the rename-or-copy block of MediaMoveTask, the code reads `mediaInfo.size` into a local named `dateAdded`. In the branch that resolves `mediaUri` through `MediaFileHelper.getMediaUri`, it adds that value to `MediaFileHelper.bytesCopied` before calling `notifyProgress` with `totalSize`. The value is a byte count, not a timestamp. Anyone reading `bytesCopied += dateAdded` would reasonably suspect a bug, or might reuse the variable as a date later. I'm renaming it to `fileSize`, which matches its source field and its one use.

This is a pure rename, so the value assigned and the arithmetic on `bytesCopied` do not change. I'll still search the rest of that try block for any other reference to the old name, even though the compiler would catch a stale one anyway. A similar small cleanup is going in elsewhere, where ModelBox loses its redundant `end` alias for `limit`. No new test is needed beyond confirming that existing progress behaviour still holds.